When the apps endpoint answers our apps request with an error status, the app should not crash, and the list of our apps already loaded should stay as it is. Today the response callback probably throws in that case, which ends the app on Android. A later successful answer, even an empty list, should still replace the list as usual, so a brief server failure neither crashes the app nor wipes what users see.

GetOurApps fills utils.APPS_LIST from the server's answer. When that answer is an error status, the success callback probably still tries to read the body, which is null, and throws. On a device an exception from that callback kills the process. On the JVM, Retrofit only prints it to System.err, so the existing test, which covers only the happy path, never notices. The fix belongs in the callback: on an unsuccessful response it should leave APPS_LIST alone and return, not clear or parse anything. Only a successful body should replace the list.

To cover this I am extending the test into ourAppsAreFetchedAndAnErrorStatusKeepsThem. After the normal fetch, I switch the mock server to a QueueDispatcher and queue a 500 followed by "[]". I wait until the server has seen the second request, then assert the single app is still there. I also fetch once more and wait for the list to become empty. That shows a real answer is still applied, and it also makes sure the error's callback has run by the time the test ends. Because the failure shows up only as printed output on the JVM, I capture System.err while this runs and restore it in a finally block. Then I assert that nothing containing "Exception" was printed.